Code that catches a broad Throwable has no shared way to throw it on. Each caller wraps it by hand, often wrapping unchecked exceptions and errors that should pass through untouched. The interrupt status also gets lost when the cause is InterruptedException. One consistent helper is wanted.

Right now ExceptionUtils only renders throwables, for example toHTMLWithCauses. It has nothing for propagating them. Callers that catch Throwable, such as around the new Sync acquire, which throws InterruptedException, or around XML work that now declares specific checked exceptions, have to decide on the spot how to wrap. I want one method that takes the throwable and returns a RuntimeException, so a caller can write "throw rethrowException(t)" and the compiler sees the flow end there. The method itself always throws. RuntimeException and Error are rethrown unchanged. Anything else is wrapped in EbxRuntimeException. I keep the Error case separate so that OutOfMemoryError and similar errors are not hidden inside a runtime wrapper.

There is one edge case. When the throwable is an InterruptedException, I restore the current thread's interrupt flag before wrapping it. Otherwise the interruption would be silently swallowed. A test should check four things:
- a RuntimeException comes back as the same instance;
- an Error comes back as the same instance;
- a checked exception ends up as the cause of an EbxRuntimeException;
- an InterruptedException leaves Thread.currentThread().isInterrupted() true. The test should clear that flag afterwards.

Call sites that now wrap by hand probably need a look so they can move to this helper.